The configuration page has two faults. The port field crashes the screen when someone types a value that cannot be read as a whole number, such as a number too long to fit. It should be treated like an empty field and leave the stored port alone. Separately, the warning shown when /proc/net/igmp is missing asks for a display time the toast system does not accept, so it should use a proper long duration.

Right now the port field's afterTextChanged checks only that the text is not empty. It then passes the text to Integer.parseInt and stores the result in mCurrentConfig with setDefaultPort before calling checkIfDifferent. A value that overflows an int, or any non-digit text that gets into the field, makes parseInt throw a NumberFormatException, and nothing catches it. The comment already says that an empty field keeps the previous port and does not mark the page as changed. I want an unparseable value to behave exactly the same way, so I wrap the parse, the store and checkIfDifferent together and do nothing when parsing fails. I could try to clamp long values or filter the input instead, but that would change what the user typed. Falling back to the empty-field rule is the smallest change and matches the existing comment, which I update to cover this case. A test should type a very long digit string and confirm that nothing throws, the stored port is unchanged and the page is not marked as changed.

The igmp warning currently passes 8000 as the toast duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG. The code that lets the text wrap onto several lines stays as it is.